The temperature settings screen and the other settings bindings refer to their observable view-model fields through a type called `androidx.lifecycle.b0_2`. It is unclear what that type is, so anyone reading the binding or the view model cannot tell these fields are mutable live data holders. I want every place that declares, casts or passes these fields to use the standard AndroidX `MutableLiveData` type, consistently across the view models and their bindings. The screen should behave exactly as it does now. The point is code that reads correctly and lines up with the lifecycle library the app uses.

Today `TempSwitchBinding` handles three view-model fields: `temperatureWarning`, `temperatureWarningTimes` and `temperatureWarningEnabled`. It holds each one in a local typed as `androidx.lifecycle.b0_2`, under the dirty-flag masks 25, 26 and 28. `onFieldChange` switches on `localFieldId` 0, 1 and 2. In each case it casts the incoming object to `b0_2` and passes it to `onChangeViewModelTemperatureWarning`, `...WarningTimes` or `...WarningEnable`. Those handlers take a `b0_2` parameter and mark a dirty bit only when `fieldId` is 0. Nothing in that logic depends on the unclear name except the type itself. The problem is that nobody reading `b0_2` can tell it is a settable live data holder.

The binding cannot change alone. It assigns `viewModel.temperatureWarning` and the other fields into its locals, so the local types have to match the field types declared in `TemperatureViewModel`. That class declares all four fields, including `clickedViewId`, as `b0_2`, builds them with `new b0_2()`, and imports the type. I have to switch its import, field declarations and constructors to `MutableLiveData` at the same time. The same pattern appears in `FlashSettingsBinding`, `ThemeSettingsBinding` and `PreChargeSwitchBinding`, and in whichever view models back them. Those need the same treatment. I still need to search the project for any other `b0_2` reference so no file is left mismatched.

I considered typing the binding locals and handler parameters as the read-only `LiveData`, since this binding only observes. But `ThemeSettingsBinding` and `FlashSettingsBinding` call `setValue` on the fields they pull from the view model. The casts in `onFieldChange` should also name the exact type the view model hands out. Using `MutableLiveData` everywhere keeps one consistent type. I also thought about adding generic parameters such as `MutableLiveData<Integer>`. That would spread into value reads and unboxing in several bindings, and into unchecked-cast handling, and it goes beyond a type clarification. I am keeping the raw type for now.

The behaviour should stay the same. The dirty masks, the `fieldId == 0` guard in each handler, the null-viewModel branches that leave locals null, and the `synchronized` blocks are all untouched. The casts in `onFieldChange` would still throw `ClassCastException` for an unexpected object. Since every field registered for observation is now declared as `MutableLiveData`, the cast should hold as long as the view models and bindings change together. That is why I want them in one step.

For tests, I would build the temperature binding with a `TemperatureViewModel`. I would then check three things. Updating each of the three live data fields calls `onFieldChange` for the matching local id and sets the matching dirty bit. A non-zero `fieldId` leaves the flags alone and returns false. A null view model still binds without error. A quick compile-level check that no `b0_2` reference remains anywhere would catch any file I miss.